The member purchase test waits for the pay page to send an order check to the fake server. It treats any earlier "order" log entry as that check. If the server already logged order requests before the pay call, the wait ends at once and the check reads the wrong entries. Only requests made after payment should count.

Right now the test calls `bridge.pay`, opens `JiMiPayActivity`, and then polls `server.logs("order")` until it is non-empty. The poll idles the main looper and sleeps 50 ms per round, for up to 160 rounds. The log is cumulative, so any "order" request recorded earlier in the flow makes `checks` non-empty before the pay page has done anything. That could be from the member page load or from other setup. The loop then exits at once, and the following assertions probably inspect a stale entry, so the test can pass or fail for the wrong reason.

I'll count the "order" entries just before `bridge.pay` and have both the initial read and each polled read look only at entries past that count, taking a `subList` from the saved size to the current size. That keeps the existing polling shape and limits, and it doesn't depend on clearing the server log, which other assertions might rely on. If the pay page never sends a check, `checks` stays empty after the loop, same as today. The test should pin that the order check comes from the pay page itself.